When the session key file exists but cannot be read, the client constructor gives up quietly. The properties passed in by the caller are never applied, the session credentials are never set, and the credential check never runs, so the client ends up half-configured. An unreadable key file should behave the same as a missing one. The caller's properties should still take effect, and the usual credential handling should still follow when auth is on.

Right now the whole setup sits inside one try block whose catch swallows IOException. That covers reading the key file, merging it into `properties`, calling `updateContent`, and creating `sessionCredentials` or running `sessionCredentialsCheck`. If `MixAll.file2String` throws, everything after it is skipped. When `keyContent` is merely null, `updateContent` still runs. The comment there even says it is called without key file content so that caller properties still apply. So a missing file and an unreadable file already behave differently, and they shouldn't. The fix is to narrow the try to the file read alone. I leave `keyContent` null on failure and run the merge, `updateContent`, and the credential branch unconditionally afterwards. I'd rather do that than copy the fallback into the catch, because then both cases share one path.

Behaviour worth noting: the merge rules stay the same, so key file entries still overwrite caller entries of the same name. With auth enabled and credentials incomplete, `sessionCredentialsCheck` will now throw its RuntimeException out of the constructor even when the file was unreadable. That is consistent with the missing-file case. When `properties` is null and no content is read, `updateContent(null)` is called, as it already is for an absent file. A test should make the key file read fail and confirm three things: caller properties are applied, `sessionCredentials` is set according to `isAuthEnabled`, and the check still throws when auth is on and a credential is missing.